The task list used by the transfer queue misbehaves when several threads touch it at once. Clearing it, or removing or retaining a batch of tasks, can leave the progress counter out of step with the list, and iterating over it can fail while another thread changes it. These bulk operations and iteration should behave consistently under concurrent use, so the counter always matches the tasks actually held.

Right now `clear`, `removeAll` and `retainAll` change `tasks` and adjust `counter` without any lock, so another thread can add or remove a task between the counter update and the list mutation. `removeAll` is the worst case. It calls `counter.uncountAll(collection)` on the whole argument collection after `tasks.removeAll` returns true, which probably uncounts tasks that were never in the list. `iterator()` hands out the raw `tasks.iterator()`, which gets around whatever `listIterator()` does. That method still needs a look to confirm it is the guarded path.

I'll wrap each bulk operation in `synchronized (tasks)` so the counter adjustment and the list change happen as one step. For `removeAll` I'll loop over `tasks` and uncount only members that `collection` contains, the same way `retainAll` already works. That way only tasks really present are uncounted. `iterator()` will delegate to `listIterator()`. A test should check that `removeAll` with elements that are not in the list leaves the counter unchanged, and that concurrent add/clear cycles end with the counter matching the list.